The firmware update dialog setup no longer compiles against the reworked firmware updater, because it still creates the updater's old cancel callback inner class. Once the dialog is set up, the back key and outside touches should again cancel it through the updater.

When `manifestChecker` is non-null, `SetupDialogTask` builds a `CancelCallback` through `this.state.new`, so it is bound to the current `FirmwareUpdater`. It assigns it to the dialog's `cancelCallback`, wires the cancel button, and turns on `setCancelable(true)` and `setCanceledOnTouchOutside(true)`. The updater is being reshaped: the field is now `manifestChecker`, and nearby tasks move from `titleText` to `titleView`. The inner class this task creates is now `ServerListener`, so the task has to create that one. I'll also fix the comment so it names the right class.

I could keep a thin `CancelCallback` alias in `FirmwareUpdater`, but that leaves two names for one role, so I'd rather point the task at the real class. It must stay an inner-class instance, bound to `this.state`, and the null guard on `manifestChecker` stays as it is. Before relying on it, I still need to check that `ServerListener` fits the type of `cancelCallback`. A test should run this task after the progress dialog exists, then assert that the dialog is cancelable, that outside touches cancel it, and that cancelling reaches the updater.